Several things in the hall screen misbehave. When the ranking request fails, either because there is no answer or because the answer is not a list, the loading spinner should go away and the player should be able to ask for another ranking. The daily task list should open at the top. Turning music back on with the volume slider or the + button should actually switch music on and be remembered after a restart. A nickname typed and then cancelled must never be sent with a later profile change. The hall tests should cover all of this.

Today `rankingShowsMyPlace` only clicks `btn_paihang` and waits for rank 1. It never checks what happens when the ranking call goes wrong. To cover that I point `ComInterFace.comIntefaceUrl` first at a local port where nothing listens, then at a path where `/api/` is swapped for `/none/`, so the server answers with something that is not a list. After the first failure I wait until the ranking panel exists and the spinner is gone, and after the second until the spinner is gone. I test for the spinner with a small `waiting()` helper that looks at `GameScreen.loading` and whether it is still on a stage. Then I restore the URL, click `btn_caifu`, and expect rank 1 and "20,000". That proves a failed request neither leaves the spinner stuck nor blocks a later request. The ranking code itself probably needs its error paths to hide the spinner, and I still need to look at that.

For the task list, the existing checks only confirm that both tasks are there and that 1002 shows "5/20". I want to pin that the list opens at the top, with 1002 placed above 1001, by comparing their Y positions. The claim checks that follow need 1001's button, which now sits lower. So I fetch `scr_task` as a `ScrollPane`, set the scroll percent to 1 and call `updateVisualScroll`, so the scroll takes effect before I look at the buttons. Without that the test would depend on where the pane happened to be left.

The settings test shows the real bug with music. Before, it set `Setting.musicEnabled = true`, called `Setting.load()`, and asserted false. That only proved the checkbox state persisted. In `GameSet`, the slider's drag listener writes `musicVolume` but not `musicEnabled`. The minus and plus buttons set `musicEnabled` only after flushing the preferences, so the flag on disk stays stale. A plain tap on the slider track also does nothing, because the value is only applied in `touchDragged`. I will make the slider listeners run `touchDragged` on `touchUp` as well, have the music slider's listener store `musicEnabled`, and in the buttons compute `musicEnabled` before `putBoolean`/`flush`. The test then unchecks `cb_music` and asserts that the stored preference is false. It taps `sli_music` and asserts the stored preference is true. It unchecks again, presses `btn_musicjia`, saves, resets the field to false, loads, and expects true.

For the profile, the current test types "Ace", picks woman, saves, and expects both to arrive. It cannot notice a stale nickname. I type "Bob", cancel with `btn_chongzhixinxi`, reopen, choose woman and save. Only `[507,"woman"]` should be sent. Then I type "Ace" and save, and assert that the only 506 message ever received is `[506,"Ace"]`, filtering with `Collectors`. The edit window probably keeps the typed text across cancel, and clearing it belongs in the profile code, which I still need to check.

Edge cases to watch: the URL swap must be restored even on the happy path, so that later steps and tests see the real API. The `/none/` replace only works because the base URL contains `/api/`. `waiting()` has to tolerate `loading` being null. Tapping the slider at zero must count as turning music on, not leave it off.

Alongside this there are unrelated fixes in other files: encoding the login-award parameters, disposing the avatar texture on the GL thread, and adjusting the broadcast group height when old lines are dropped. They are covered by their own tests and do not need anything from this file.